The local variable names in IfSelectionListener's series-handling helpers are vague: `temp` in the routine that re-sorts series by key, `key1` in the index lookup, and `tempPaint` in the paint-applying loop. Each hides what the variable holds, and `key1` sits right beside `key`, which makes the lookup easy to misread. I want these locals renamed so each name says what it holds: a series key string, a key taken from the dataset, and the paint being applied. Nothing about the listener's behaviour should change. This is a readability cleanup ahead of further work on this class.

The sorting helper walks `seriesList` and tracks the smallest key so far in `minStr`, using `compareToIgnoreCase`. Each candidate goes into `temp`, which is the string form of a TimeSeries key. The lookup helper compares the incoming series' `key` against `key1`, the key fetched from the dataset with `getSeriesKey(i)`. In mode 0 it returns the matching index. In any other mode it returns 1 or 0 on the first iteration. In `applyPaints`, `tempPaint` holds the Paint looked up in `key2paintMap` before it goes to `setSeriesPaint`. None of these names says what the value is, and `key` next to `key1` invites confusion about which key is which.

I'll rename the three locals to `keyStr`, `seriesKey` and `paint`. I'm not reworking the logic itself, even though the lookup has an odd shape. It returns 1 or 0 rather than an index when mode is not 0. The `if (mode == 0)` check after the early return is redundant. Changing the first would change behaviour, and this is meant to be a pure rename.

`keyStr` pairs naturally with the existing `minStr`. `seriesKey` makes clear the value comes from the dataset, not from the argument. The renamed locals are all declared inside their methods, so no other code needs to change. I do need to check that none of the new names shadows a field in this class; if one does, the rename quietly changes which variable is read. Every use of each variable has to be renamed together.

No new tests are needed. Existing tests of sorting order, index lookup in both modes, and paint assignment should pass unchanged. If no tests exist, a quick check that a case-insensitive sort like "eth1","Eth0" still comes out as "Eth0","eth1" is enough.